When the App Check token manager starts up, it reads a previously stored token, either a raw JWT or JSON with token, receivedAt and expiresIn, and then throws the parsed result away. The persisted token should be kept in memory after loading, so the app can reuse it instead of always needing a fresh one.

In the constructor, AppCheckTokenManager looks at tokenTypeIndex. When it is 1, the code calls AppCheckToken.parse(tokenString). When it is 0, the code reads the JSON fields and builds a new AppCheckToken(token, expiresInMillis, receivedAtMillis). Both results are discarded, so all the work of reading from storage does nothing. The fix is to give the manager a field that holds the loaded token and to assign it in both branches. I'm making it public, like the other fields on the class. If there is a JSONException, or the index is neither 0 nor 1, the field stays null, which callers should read as "no cached token."

Code that hands out tokens probably needs to check this field first, and decide whether it is still valid from receivedAt plus expiresIn. I still need to look at how that code handles a null or expired cached token. Tests should cover four cases: loading JSON format fills the field with the right values, loading a JWT fills it, malformed JSON leaves it null, and an unknown index leaves it null.